The CSV open dialog only reacts to a file picked with the Browse button. A path typed or pasted into the input field is never previewed or parsed, so the separator and column settings stay stale. Also, when "filter repeated queries" is on, the check always looks at the first column rather than the column chosen as the query column. The result is wrong multi-hit handling for files whose query column is not first. Both should work as expected.

Right now `BrowseInputListener` is the only path into the preview. Choosing a file through the button updates everything, but typing into `textInput` does nothing. A user who pastes a path gets a dialog that looks ready while the preview and the parsed columns still belong to the old file or to none. The fix is to attach a `ModifyListener` to `textInput` that calls `updatePreview()`. That keeps typed and browsed paths on the same code. `modifyText` fires on every keystroke, so partial paths will be common, and `updatePreview()` will probably fail on them. I catch the exception in the listener and print the stack trace only when `debug` is set, so half-typed input never breaks the dialog. The browse listener probably writes into `textInput` too, which would now trigger a second preview. That is harmless, but worth a look.

While I'm in `createDialogArea`, it ends by returning `super.createDialogArea(parent)`. That builds a second, empty dialog area instead of handing back the composite we just filled. I'll return `composite` instead.

In the open logic, `csvUtils.hasRepeatedQueries(0)` hardcodes column 0. It should use `columnQueryIndex`, so that `openMultiHitFileNew` is chosen based on the column the user picked. I'm also moving the `DetectAppParameters` import to `com.calvetro.e3utils`, since the class now lives there.

Tests should check three things: typing a valid path refreshes the preview, a partial path does not throw, and a file that repeats only in a non-first query column takes the multi-hit branch when the filter is on.